The wallpaper surface view must rebuild its draw thread without losing the animation's place. It should resume from the current progress read through DrawThread's LottieDrawable, and wire start and stop callbacks through the properly named handler, so the view builds against the updated renderer classes.

When the surface changes, the view reads the running thread's progress and then stops and joins that thread before building a replacement on the same holder. Today it reads the progress through drawThread.lottieDrawable and an unclear chain, g.c(). DrawThread now exposes its animation as a public drawable field typed LottieDrawable, so the old access probably no longer resolves. I am switching to drawThread.drawable and getProgress(). I am keeping the null guards: with no thread or no drawable, progress falls back to 0. I am not re-deriving progress elsewhere, because the drawable already holds it.

The start and end callbacks are built with StopStartHandler using index 0 for start and 1 for stop. StartStopHandler does the same job, and its name matches that order, so I am using it instead. Whether StopStartHandler still has other users needs a look. A test should check that a thread restarted mid-animation resumes at the previous progress, and that each callback fires the matching start or stop action.